The audio detail screen never shows an album's tracks. Audio items of the "audioGroup" type come up with an empty chapter list because chapters are only fetched for a "videoGroup" type. Albums should load and show their tracks as chapters.

Right now `ValnoviaAudioViewModel` loads the audio item by uid, gets its title image URL, and then loads chapters only when `audio.type` equals "videoGroup", ignoring case. Any other type gets an empty list. On an audio screen that check looks copied from the video side. An audio album probably carries the type "audioGroup", so it falls into the else branch and its tracks never show up. The fix is to check for "audioGroup" in the same `equals(..., true)` comparison and update the comment to say that chapters here are an album's tracks. I keep the case-insensitive compare because the backend's casing may vary. I am not adding "videoGroup" as a second accepted value, since video content probably doesn't reach this view model. That is worth confirming.

I still need to check what other code reads this chapter list, and whether `getChaptersForAudio` actually returns tracks for an audioGroup uid. A test should pin three cases. An "audioGroup" item, in any casing, ends up with the repository's chapters. A "videoGroup" item and a plain single audio item both end up with an empty list, and `getChaptersForAudio` is never called for them.